The premium purchase screen crashes when it works out the subscription end date before a subscription tier has been chosen, because the tier is assumed to exist. The screen should still show a date instead of crashing.

When the screen builds the end-date text, it branches on userConfig.expireTime. If that is above zero, it adds the tier's months, counted as 30-day blocks of seconds, to the existing expiry and formats the result times 1000. Otherwise it adds the same span in milliseconds, using 1000L, to System.currentTimeMillis(). Both branches force-unwrap subscriptionTier with !!, so a null tier throws before anything is formatted. The declaration makes the tier nullable, so this is probably reachable, for example before a selection exists.

I could return early or hide the date when the tier is null. But treating missing months as 0 is a smaller change. The formatted text is still set, and the arithmetic is the same as before, including the Long handling the existing comment describes. With no tier, the screen shows the current expiry date, or today's date when expireTime is not above zero. A test should cover a null tier in both branches and check that a non-null tier still gives the same date as before.